The track info callback opens and closes dialogs using bare numbers 2 and 3. Its comments refer to "dialog 2" and "dialog 3", so a reader has to guess what they mean. The code should show which dialog is the track info one and which is the loading one. It should use the same ids the activity already defines, so the two cannot drift apart.

Right now onTrackInfo calls owner.removeDialog(3) to drop the "getting track info" dialog. It then fills trackInfoTitle and the other fields, sets showingTrackInfo, refreshes the playlist, and calls owner.showDialog(2). The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why the helper classes repeat the literals. I'll make those two constants package-private and reference them as Audio592756.DIALOG_GETTING_TRACK_INFO and Audio592756.DIALOG_TRACK_INFO. Moving the constants into a separate shared holder would be more change than this needs. The comments should name the loading dialog and the track info dialog rather than numbers.

The fallback runnable and the toast error runnable also use removeDialog(3). They need the same treatment, or the cleanup is only half done. In the toast runnable, the literal 1 can become Toast.LENGTH_LONG. The values stay the same, so the activity's dialog creation still matches. A test should check that the loading dialog is removed before the track info dialog is shown, using the same ids as before.